AppImageView pulls its resource ids and helpers from placeholder imports: Intrinsics, RColor and RStyleable from an unnamed package, plus AppUtils.getColorCompat. These do not line up with the real Kotlin runtime or the app's generated R class. The view should use the project's actual classes, so it compiles and keeps the same behaviour.

Right now the constructor reads the AppImageView styleable through RStyleable. It takes initColor and falls back to RColor.transparent, resolved through AppUtils.getColorCompat. The result goes to AppUtils.setImageTint, and the null check goes through an Intrinsics from the unnamed package. None of those holder types match how the rest of the app is built. Related classes are moving to kotlin.jvm.internal.Intrinsics and co.solvaza.samsungremote.R in the same pass, so this view should match them. I'll switch to R.styleable.AppImageView, R.styleable.AppImageView_initColor and R.color.transparent.

The color lookup should use AppUtils.getColorRessource. I still need to confirm that name and its signature on AppUtils, since it is spelled oddly. AppUtils itself stays imported from where it is. The logic doesn't change: with no attribute set, no tint is applied, and a missing initColor still falls back to transparent. A test should cover both paths: inflating with initColor set, and inflating without it.